Two problems affect paging in the "my tip-offs" (bao liao) list. First, when a later page fails to load, the next load-more skips a page, so those items never appear. Second, a successful response that has no data or no paging block makes the list handler throw instead of showing an empty list. A failed load-more should retry the same page, and a successful but sparse response should be handled without crashing.

When a later page fails, the error callback stops the refresh and load-more spinners. If page is 1 it shows the network state view; otherwise it closes the state view and keeps the rows already loaded. The comment there already says that page stays raised, so the next load-more asks for the page after the one that failed. The fix is to decrement page in the non-first-page branch. Then the next load-more asks for the failed page again. Page 1 needs no change, because a refresh presumably resets page anyway. I still need to check how page is raised before the request and how onRefresh sets it. Depending on that, stepping back in the error path may be simpler than raising page only after a success. I also update the comment so it states the new behaviour.

On success, enableLoadMore calls getData().getPaging().getLastPage() with no null checks. A successful response with no data or no paging throws inside the try. I guard both nulls so load-more is simply turned off. For page 1, setList now gets null when data is missing. I need to confirm the adapter treats null as an empty list, and that the later code using getData() in this branch is guarded too.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also return a successful response with null data, or with null paging, and check that load-more ends up disabled without an exception.